The activity classes refer to their shared helpers by names that do not match what the helpers do. The per-screen field `activityHelper` is typed `EventTracker`, but it is the button-click sound player. The onCreate and finish preamble reads `AppConfig.instance` as a `ConfigData`, although the value is the countdown timer. Handler and click callbacks have names that say nothing about their role. Every screen should use names that state the helper's real job, and Activity_AvtarSelection should match the screens around it.

This screen stores `EventTracker.getInstance(this)` in `activityHelper`, where it is used to play the button click sound. Its onCreate and finish both call `PreferenceManager.getInstance()` and then read `AppConfig.instance` into an unused local, `configDataInstance`. The handler that onResume passes to GameSocketClient is built with `new HandlerCallback(this, 0)`. The helper classes are being renamed across the project: `SoundPlayer` for the click player, `CountdownHelper.countdownTimer` of type `CountdownTimer` for the static that was `AppConfig.instance`, `MessageCallback` for the message callback, and `PreferenceManager.getLanguage()` for the preference call. So this activity has to change its references in step with the others, or it will not compile.

I am keeping the change to a pure rename. The field names, the dispatch index 0 passed to the callback, and the order of calls in both onCreate and finish all stay as they are. In particular, I keep the otherwise pointless static read in both methods rather than deleting it, because the read probably exists to force the class to initialise. Removing it could move when that happens. The sibling activities get the same rename, including their click listeners and their own callback indices: Help uses 2, GiftShop uses 1 and Ask_for_chips uses 11. A check should confirm that this screen still builds and plays its click sound. It should also confirm that billing messages sent through GameSocketClient still reach this screen's handler branch 0.